On API 17 and later, the two-argument language update in MyApplication does not reliably change the configuration of the context it is given. After choosing a language, the passed-in screen (for example the language chooser) should immediately resolve its resources in that language.

Inside updateLanguage, the branch for JELLY_BEAN_MR1 and later sets the layout direction on the configuration, then applies it with ctx.getResources().updateConfiguration(...). Elsewhere the method works with a local `resources` object, probably the one the configuration came from. Because the final call fetches resources from ctx again, the update can land on a different Resources instance than the one the method prepared. I will apply the configuration through that same `resources` object, using its own display metrics, so the object that was read is the one that gets written. The older-SDK branch keeps using ctx.getResources(). I still need to check how `resources` is obtained for the two-argument call, to confirm it belongs to the context passed in.

A test should open a LanguageChooser and call MyApplication.updateLanguage(chooser, "fr"). It should then assert that the first entry of chooser.getResources().getConfiguration().getLocales() has the language "fr". The update probably changes the default Locale too, so the test saves Locale.getDefault() and restores it in a finally block to keep other tests clean. That needs a java.util.Locale import.